A magic energy cell holding between 99997 and 99999 power shows no matching fullness level. Its FULLNESS state stays at whatever it was before, which can be stale. That range should display level 13, the same as the rest of the top band below full capacity.

Today the fullness loop gives level i when icurPower is above (i - 1) * step and at most i * step. Here step is capacity / 13, which truncates to 7692 for the 100000 capacity. So the 13 bands end at 99996, and the existing comment admits that 99997 to 99999 fall in no band. In that case the block state is never updated and keeps its previous FULLNESS. The cause is integer truncation of the step. I want to leave the step and the lower bands alone so the existing thresholds stay the same, such as 7692 giving level 1 and 7693 giving level 2. Only the 13th band's upper bound changes, to capacity - 1, and the comment gets rewritten to match.

A full cell appears to be handled separately, since the tests expect 14 at exactly 100000. The upper bound therefore has to stop at capacity - 1 and not at capacity. Tests should pin down that 99998 gives level 13 and that a cell filled exactly to 100000 still reports 14.